The Robolectric test classes each carry their own private copies of the same screen helpers. Each has a way to pick up the next started screen, a way to build and set up an activity, and a way to read a TextView's text. The copies have drifted apart. In the map tests the next-screen helper returns a built activity. In the offers tests it returns only the Intent. Some copies wait for the screen to start and some do not. I want every test class to use one shared set of these helpers, so screens are opened and checked the same way everywhere and a fix only has to be made once.

Right now the map test class defines its own static `next(Activity, Class)`. It reads `getNextStartedActivity()` immediately, asserts the component class name, and then builds and sets up the activity. The class also has two `text` overloads, one taking a View and one taking an Activity that goes through the decor view. Besides that, `map()` and the position-picker steps build activities with `Robolectric.buildActivity(...).setup().get()` in place. Other test classes, such as the offers tests, keep near-duplicates with different return types. The shared `TestServer` class already holds the waits and the login, so it is the natural home for the screen helpers as well.

For this class, I delete the local `next` and `text` and statically import `next`, `open` and `text` from `TestServer`. Every inline `buildActivity(...).setup().get()` becomes `open(type, intent)`. The `android.app.Activity` import then has no use and goes away. I keep the `Robolectric` import because `map()` still returns an `ActivityController` built without `setup()`, and `routes()` calls `setup()` on it itself. That controller form is deliberate, so I don't route it through `open`.

The shared `next` probably waits for the next screen to start before asserting, the way `started` does with `waitFor`. That makes it throw `Exception`, so `routes(String)` has to declare `throws Exception`. Every test that calls `routes` needs a look to confirm it already declares or passes on that exception. I also need to confirm that the shared `text` accepts both a View and an Activity, because this class read text both ways. I need to confirm that the shared `next` still returns the built activity, since `routes()` returns its result as a `RoutePlanActivity_`.

One detail looks odd but is fine. The position-picker test has a local `Intent` named `open` and also calls the imported `open` method with that variable as its argument. Java keeps method names and variable names in separate namespaces, so `open(MyPositionMapActivity_.class, open)` still resolves correctly. Renaming the variable would be tidier, but it isn't required. Waiting inside `next` should also make the flow less fragile when the start of the next screen lags behind the click.

No new behaviour is under test here, so the existing assertions serve as the check. The route summary after returning from the picker should still read "步行路线 0.745千米 10分钟". The reopened picker should still centre on latitude 39.9096. Navigation from the map screen should still land on `RoutePlanActivity_`. If all of that holds with the shared helpers, the consolidation has kept the tests' behaviour the same.